The adapter behind the recently viewed stars screen keeps its list of stars under a property named for that one screen, even though what it holds is a general star list result. That name is misleading and gets in the way of reusing the adapter or reading the code. The adapter's property is being renamed to describe what it holds, and this fragment must follow so the project still builds. Nothing the user sees should change: cache fallback, the room sync, the live-first ordering and the cache write-back all stay as they are.

Today this fragment works through `mAdapter!!.recentlyList` in several places. On refresh, if that list is null it falls back to `Cache.getRecentlyViewStarList()`. `syncStarListInfo` builds an underscore-joined string of `roomId`s from its `users` and sends `PublicAPI.requestRoomsByIds`. In the callback it returns early if the list has become null in the meantime, which happens when `clearHistoryData` runs while the request is pending. Otherwise it matches users to rooms by `starId`, puts online users before offline ones, writes the merged list back into `users`, saves it through `Cache.setRecentlyViewStarList`, and passes it to `setListResult`.

The trouble is only the name. The adapter's field holds a star list result, not something that belongs to the "recently" screen. The adapter's own declaration is being renamed to `starListResult`, so every reference here has to follow. I am doing a straight rename, not keeping a `recentlyList` alias or a forwarding getter on the adapter. An alias would leave two names for the same state and keep the misleading one alive. Since the compiler catches every stale reference, a clean rename is cheap and complete.

Nothing about behavior should shift. The null check on refresh and the early return in the response handler must still test the same field that `clearHistoryData` clears. If the rename missed the clearing site, or if clearing and checking ended up on different properties, a late response could rebuild a list the user already cleared. So I need to confirm that the adapter's clear path and any other callers, probably other star-list fragments using this adapter, refer to the new name. The existing quirks stay untouched: a user with no matching room is dropped, and a duplicated room id adds a user twice.

Beyond the build passing, a test should pin down three things. First, an empty adapter plus an empty cache stops loading without a network call. Second, clearing history during a pending request leaves the list null after the response arrives. Third, a successful sync stores the live-first order both in the adapter and in the cache.